Request codes for starting activities for a result are hard-coded numbers scattered across activities and presenters, for example the complaint list's 10015. Because caller and receiver must agree on each value, a mismatch silently drops results. Each request code should have one shared, named definition.

ComplaintListActivity's onActivityResult switches on requestCode and only calls mPresenter.refreshFragmentUi() for the literal 10015. The comment above it says this must match the code used when the list starts the child activity. Nothing enforces that, so if either side changes, the refresh quietly stops. The same literal-number pattern shows up elsewhere: 10003 in BasePresenter.getDepartment, 10016, 10017 and 10013 in the visitor, goods-traffic and rectification lists, and 188 for the picture picker. I plan to use named constants under AppConst.IntentRequstCode and import AppConst here. For the picker I will use the library's own PictureConfig.CHOOSE_REQUEST rather than a new name.

The new constant has to keep the value 10015 unless every place that starts the activity with this code is changed with it. I still need to find where that launch happens. A switch case needs a compile-time constant, so the field must be a static final int. A test should confirm that a result for this code still triggers refreshFragmentUi and that other codes still do nothing.